The URL helper portlet keeps the portal context and its rendered output in instance fields, and one portlet instance serves many requests. Concurrent renders can overwrite each other. When no substitution string is configured, the previous request's output is printed. Each render should print only its own result, or nothing.

In the render path, the portlet reads the EbiPortalContext request attribute into the field m_context. It then writes the keyword-replaced substitution string into m_portletData and prints that field. A portlet is a single shared instance, so two overlapping requests can swap contexts between the read and the replaceAllKeywordStrings call, and one request can print text built for another. If portletContext has no attribute under m_substString, m_portletData is never reset, so whatever an earlier request left there is printed again.

I'll make the context and the output local to the method and start the output as an empty string. The null-substitution case then prints nothing instead of stale content. Adding synchronization around the fields would also work, but it serializes renders for no reason, since nothing needs to persist between calls. I still need to check whether any other method reads m_context or m_portletData; if none does, both fields can be dropped. A test should render once with the substitution attribute set and once without, and confirm the second output is empty. Concurrent renders with different contexts should each get their own replaced text.